Across the reader code, the article fragment's view is reached through a field called `F`, and its lifecycle hooks go by one-letter names (`u`, `v`, `w`, `x`) that read as opaque. That hides what the code does and ties callers and tests to internals. The fragment, its callers and the reading test should use the standard Fragment lifecycle and view accessors.

ArticleFragment currently overrides single-letter methods that stand for onCreateView, onDestroyView, onPause and onResume. It sets a flag `D` directly instead of calling the superclass, and it reads arguments through the field `g`. Callers such as TtsManager and HighlightRunnable, along with the reading test's `touch` helper, reach the view through `F`. Those short names make the lifecycle hard to follow and tie every caller to fragment internals. I am switching to onCreateView with its savedInstanceState parameter, onDestroyView, onPause and onResume, each calling super, and to getArguments() and getView(). The comments that mention x() need updating too. I am not adding a new accessor, because getView() already does the job.

getView() returns null after onDestroyView, just as `F` could be null. The existing null checks in TtsManager and onResume therefore still matter. HighlightRunnable casts getView().getParent() without a check, so it still needs a look to confirm it only runs while the view is attached. In the test helper, `touch` should deliver the down, move and up events to page.getView(). The test should confirm that scrolling still works through that view.